On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes when it checks whether it is online. It should treat such a device as online whenever Wi-Fi is connected. Then the main screen starts normally, and stories and their comments can be opened.

Right now CheckConnectivity in DetailFunctionalityAdapter calls connectivity.getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device has no network of that type. On a Wi-Fi-only device the mobile lookup is null, so the call throws a NullPointerException before the Wi-Fi branch is ever reached. I'll fetch the mobile and Wi-Fi NetworkInfo into locals and count each one as connected only if it is non-null and its state is CONNECTED. A missing interface then just means "not connected" on that path, and the result is still true if either one is up.

The same pattern exists in CosmopolitanMainActivity and StoryDetailFragment. The fragment also has a DISCONNECTED branch that needs the same guard. I'm fixing all three the same way rather than moving to a different connectivity API, which keeps the change small. A Robolectric test should set the mobile info to null with Wi-Fi CONNECTED. It should check that the offline banner (internet_check) is GONE, then open a story's tray and confirm that tapping the first entry starts CommentsActvity.